The suspend lambda classes refer to continuations through an opaque alias, f91, instead of Kotlin's Continuation type. This makes signatures like create and invoke hard to read. They should use Continuation directly so the coroutine plumbing is recognizable at a glance.

Right now ProcessSuspendLambda takes its completion as f91<Any?>?. It passes that to ks7, the alias for SuspendLambda, and overrides create with f91<Unit> in and out. invoke casts p2 to f91<Unit> before calling create and then invokeSuspend. f91 is only a typealias for Continuation, so the alias adds nothing but obscurity. The same pattern repeats in the sibling lambda classes, such as InvokeSuspendLambda, ViewModelSuspendLambda and FraudDetectionSuspendLambda.

I'll replace every f91 use in this file with kotlin.coroutines.Continuation and add that import. Because the alias is a pure synonym, overrides still match ks7's signatures and behavior is unchanged. I also want to delete the f91 typealias itself rather than keep it around. That means every other file still naming f91 has to switch in the same pass, or compilation breaks. A project-wide search for remaining f91 references still needs doing. No new test is needed beyond the build compiling and existing coroutine tests still passing.